In IcmpPacket the method names are backwards. The method that builds the outgoing packet bytes is called decode(), and the one that parses a received packet is called encode(). This misleads anyone reading or calling the class. Please make the names match what each method does, and update every caller accordingly.

IcmpPacket currently has a no-argument decode() that builds a byte array of length 8 plus the data length, writes type and code, and fills in the checksum. That is serialization. Its encode(buf, off, len) checks the bounds, reads the fields back, and returns true only for an intact echo reply. That is parsing. Even the class comment repeats the swapped wording. I want to swap the two names, and leave the signatures and bodies alone, so behaviour stays the same. I'm not keeping deprecated aliases. With the old names the other way round, a forwarding method named decode would do the opposite job in each version, which makes things worse.

Although the names are exchanged rather than merely renamed, a stale caller will not compile, since the parameter lists differ. So I'll go through every use: IcmpSocket.sendto and its receive path, SocketAPITest, and IcmpPacketTest. The existing tests already cover the checksum over even and odd lengths, rejection of requests, and rejection of corrupted or short packets. They only need their call sites updated.